The TSE XML readers and writers are cluttered with redundant casts before the TSEXMLHelper calls, such as casting a TSEGraph to TSEObject or the reader to TSXMLReader, along with the imports those casts need. The code should be cleaned up with XML output unchanged.

In TSEGraphXMLWriter.populateDOMElement, the graph has already been narrowed to TSEGraph after an instanceof check, yet it is cast to TSEObject again before going to TSEXMLHelper.writeObjectAttributes. The very next call, writeObjectProperties, takes the same variable with no cast, so the cast is probably an upcast that does nothing. The TSEObject import exists only for that cast. I'll drop both. The same pattern shows up in the node, node label and connector writers and readers, and in the graph reader's casts of this to TSXMLReader. I'll clean those up together so the package stays consistent.

The risk is overload resolution. If TSEXMLHelper has more than one writeObjectAttributes overload, removing a cast could pick a different method, or make the call ambiguous. I need to check the helper's signatures. A good test writes a TSEGraph and confirms the element's attributes match the output from before.